TransitMapActivity holds a set of static forwarding methods with unclear numbered names, such as access$5400 and access$6100. Each one exists only so that helper classes in the same package, like the marker click listeners, the direction dialog listener, the plan-journey listener, the zoom runnable and the scheduled-call listener, can reach a private method of the activity. The names say nothing about what the methods do, so the call sites are hard to read and maintain. The helpers should call the activity's behaviour directly by its real name, and the activity should keep the same runtime behaviour.

Today TransitMapActivity declares onMarkerInfoTapped, onMarkerClicked, openDirections, selectDirection, centreOnUser and openPlacePoint as private. Next to them are six static methods, access$5400 through access$6300. Each takes the activity as its first argument and just calls one of those private methods, returning the Boolean in the centreOnUser case. Helper classes such as MarkerInfoClickListener, MarkerClickListener, TransitMapClickListener, TransitMapPlanJourneyListener, TransitMapZoomRunnable and ScheduledCallClickListener call these forwarders, because they cannot reach the private methods themselves. The forwarders add nothing but an opaque name and an extra hop.

I will not add better-named public wrappers. Instead I will drop the six static methods and relax the six targets from private to package-private. The callers appear to be in the same package, since they already read fields such as activity.userCentred and routeDisplay.activity directly, so package-private is enough. Making the methods public would widen the surface for no gain. A handful of separate helper classes already hold a reference to the activity, so calling the real methods on that reference is the most direct fix.

Each call site then changes one for one. access$6000(activity, which) becomes activity.selectDirection(which), and the zoom runnable calls activity.centreOnUser(16.5f) in place of access$6100. The other call sites change in the same way. centreOnUser returns a boxed Boolean, and the runnable assigns it to a primitive boolean, exactly as it did through the forwarder. Unboxing behaviour is therefore unchanged. The null-fix path returns false explicitly, and the other paths of centreOnUser still need a look to confirm they never return null. MarkerClickListener still returns false after the call, so the map keeps showing the info window. The null checks on activeSource inside onMarkerInfoTapped and onMarkerClicked stay as they are.

Further files change too, so I need to search the whole project for any remaining access$ references to TransitMapActivity. I also need to confirm that every caller sits in the activity's package; a caller in a subpackage would need a different approach. A test should pin down a few behaviours. Clicking a marker or its info window should reach the active MapDisplay, and with no active source nothing should happen. Choosing an item in the direction dialog should select that journey index on the route source. The zoom runnable should set userCentred only when centreOnUser returns true.